The class in app.tutorial named BottomSheetListener is not a bottom-sheet listener. Fragments such as BeaconFragment pass it to their lazy view-model providers to supply the owner fragment. The misleading name confuses readers. It should be renamed to reflect that role, with every caller updated.

In BeaconFragment's instance initialiser, a BottomSheetListener is built from the fragment and the index 11. It is handed to ViewModelProvider, and the view-model lazy uses LazyThreadSafetyMode.NONE. The local variable name, and the comment calling it a "listener", suggest a UI callback. Its only job here is to give the view-model factory its owner, so the name misleads. ApprovalFragment (with ApprovalViewModelInitializer) and BeaconSettingsFragment use it the same way. I'm renaming the class to FragmentOwnerProducer and renaming the local to ownerProducer. I'm not adding a new wrapper type, because a plain rename keeps the constructor and the integer indices (11, 12, 1) as they are. Behaviour stays the same, including the SYNCHRONIZED analytics lazy and the NONE view-model lazy.

The comment "One listener instance is shared…" still says "listener", so it should probably be reworded too. Every import across the project has to change, including the RecyclerFragment-based file and others I still need to check. A compile of the whole project is the real test. Beyond that, an existing fragment test should confirm the view model still resolves through the same owner.